The view's test class covers creating and converting presets, but several things users rely on are not tested. These are: swapping the file of a table row, through the row's button or by double-clicking; loading a saved preset's data when it is picked in the selection list; showing the start page of the generated HTML on the view tab; asking about and saving unsaved changes when the view is closed; and the help buttons opening the context IDs that the plug-in declares. Each of these should be covered, so that a regression in any of them fails the build.

The test class already opens the view in a real Shell. It fakes Activator, PlatformUI and MessageDialog with static mocks, and openQuestion always answers true. It drives the view through its widgets using helpers such as klicke, knopf, feld, auswahl, tabelleVerwaltung, fuegeHinzu and gespeichert. Two things are out of reach today. The help system mock is created inline and thrown away, so nothing can be verified against it. The MessageDialog static mock lives only in a local variable, so no test can check that a question was asked. I need to keep both in fields, _hilfe and _dialog, and still register the dialog mock in _attrappen so it gets closed as before.

The conversion test does two jobs at once: it sets up the preset and it pumps the Display until the work finishes. A new test that checks the start file on the view tab needs that same pumping. So I split the click on "Konvertierung" and the readAndDispatch loop out into a helper, konvertiere, with the same 30-second limit. The existing test then calls neueVorgabeMitDateien and then konvertiere, and keeps its assertions. I prefer this to copying the loop into a second test.

For the file swap I add a helper, tausche, that wraps an action in mockConstruction of FileDialog, with open() returning the resolved path. The same helper then works for both entry points: the third Button in the table row and a MouseDoubleClick on the selected row. The edge case to pin down is that the swap replaces the row. It must not add a second entry. After swapping to kb.test.objekte, the configuration area and the kv column should update. The check boxes should flip to "not model, object" (first unchecked, second checked). After "Übernehmen", the saved preset's map should hold exactly one key, kb.test.objekte, with the new path. Copying the key set into a List makes the "exactly one" part explicit.

For selection I write two presets straight through KonvertierungsVorgaben, reopen the view, and confirm the table starts empty. Then I select index 1 and fire Selection. Name, long name, comment, target folder and the one configuration row (name and path columns) should all show the second preset's data. That shows the selection really loads the stored preset and does not just keep the view's state.

For the view tab I select index 2 of the first TabFolder and fire Selection. The last Text in the shell should then hold the file:/// URL of html/start.html in the temp folder. It relies on the text field being last in widget order; that is probably stable, but I still need to check it.

Closing with unsaved changes: click "Neu", edit the long name, dispose the shell, verify openQuestion was called, and check that the stored preset carries the edited text. The help test parses the plug-in's contexts.xml and requires the prefixed IDs to be exactly start, verwaltung and konvertierung. It then verifies that setHelp was called on _sicht with the start ID, clicks every button whose tooltip starts with "Hilfe", and verifies displayHelp for the other two. This ties the code and the declared contexts together. It assumes contexts.xml can be loaded as a resource from the test classpath, which I still need to confirm.